Several no-result branches in SwitchFunction04.invoke return ftg0.a, whose name says nothing to a reader. Other lambda classes that return the same "nothing" value have the same problem. These branches should return the standard Kotlin Unit value so that their intent is clear wherever that value appears.

In SwitchFunction04.invoke, three case blocks finish with return ftg0.a. One is the branch that resets contactsDownloader.cursor and calls fetch(). One is the branch that rethrows the exception. One is the branch that calls listener.onDismiss(). Other cases return real values, such as ip1.i(...) over observeCustomStatuses() or PaymentMethodSelector.selection. So ftg0.a works as the "done, no result" marker, and its name hides that. I will return kotlin.Unit.INSTANCE in those spots. This assumes ftg0.a is probably the same Unit singleton, and I still need to check that before relying on it.

Adding a local alias in this class alone would leave the opaque name in the rest of the codebase. Callers that may compare against Unit should then behave the same. The same replacement has to be made across the other lambda classes, including ones that store the value in a local first. A test should confirm that these three branches return kotlin.Unit.INSTANCE.